The role-play page and the pages around it (the second role-play page, the rating, course-end, report and challenge-reflection pages) still treat their text page items as the old text item class. Text items are moving to a newer class, and any lookup of a text item by id or category that casts to the old type will break or go out of step once pages hold the new kind. All of these pages should work with the current text item type, so that feedback, threshold responses, summaries, headers and progress text keep showing and updating as they do today.

The role-play page keeps two fields, `feedbackItem` and `thresholdResponseItem`, typed as `TextItemAwt`. It fills them by taking the first item in the "roleplay_threshold_feedback" and "roleplay_threshold_response_text" categories and casting. It exposes them through the public getters `getFeedbackItem` and `getThresholdResponseItem`. In the summary and choices code it looks up "roleplay_summary_choices", "roleplay_attr_header", "roleplay_attr_header_improve", "roleplay_summary" and "roleplay_pages_complete" by id, casts each to `TextItemAwt`, and calls `setVisible`, `setLabelText` or `getText2` on them.

The need is that text items are moving to `TextItem2`. Once `getPageItemById` and `getPageItemsByCategory` hand back instances of that class, every cast to the old type probably fails at runtime, and the page stops showing feedback, headers and progress. So every place that names the old class has to name `TextItem2`: the import, the two fields, the two getter return types, the local variable types, and each cast.

I could make the changes smaller. One way is to cast to `PageItemAwt`, which `showChoices` already assigns into. Another is to keep the old class as a bridge. But the code calls `setLabelText`, `getText2` and `getBehaviors` on these objects. Those calls probably need the concrete text type and are likely not on the base page item, so a base-typed cast would need more casts further down. A bridge would also keep two text types alive. A direct, consistent switch to `TextItem2` is the plainest route. It does assume `TextItem2` offers every method called here: `setVisible`, `setLabelText`, `getText2`, `getBehaviors`, plus `setText` and `getData` in the callers. I still need to confirm that against the class.

Changing the getter return types is a public signature change, so callers must move too. The second role-play page calls `controller.getPage().getFeedbackItem()` and `getThresholdResponseItem()` into local variables of the old type. It then copies `getText2()` and the behaviors into its own threshold fields, which also have to become `TextItem2`, along with the casts that fill them. The same rename runs through the rating page's prompt, the course-end page's status and text items, the report page's completion item, and the challenge-reflection page's canned and visible text items. Those last two files also switch a button type from `ButtonItem3` to a class named `zb`. The reason for that name is unclear to me, and I should check it still provides `setPaintBackground`. Other files that import the old class probably need a search as well.

On edge cases: casting a null lookup result is harmless, and the existing null checks on the summary, headers and threshold fields still guard their uses. The threshold fields stay unset when a category is missing or empty, as before. I am not changing any control flow, only types, so conditions like the explore-mode and `mode2` checks behave exactly as now.

A test should build a role-play page whose threshold categories and summary ids hold text items of the new class. It should check that initialisation fills `feedbackItem` and `thresholdResponseItem` without a cast failure, and that the getters return them. It should check that the summary and attribute headers get the expected label text and visibility. It should also check that the second role-play page copies the response text and behaviors from these items into its own threshold items.